The car picture download in MyCarInfoConnector ignores the URL that callers pass in and always fetches strMyCarPictureUrl. The old top activity even passes null. The download should use the URL it is given, and it should close its HTTP connection when it finishes.

The requestMycarImage worker thread builds its URL from the field strMyCarPictureUrl instead of the `url` value handed to it. So whatever a caller supplies is silently dropped. The HttpURLConnection is also declared inside the try block, which means the finally block can close the InputStream but can never reach the connection to disconnect it. I'll build the URL from `url` and hoist `conn` above the try, initialised to null. Then finally can call disconnect after the stream is closed. The null check matters because the URL constructor or openConnection may throw before `conn` is assigned.

Once the parameter is honoured, a null argument would break the download. MyCarInfoTopActivityOld currently passes null, so it has to pass MyCarInfoConnector.getInstance().strMyCarPictureUrl explicitly. Any other callers of requestMycarImage still need a look to confirm what they pass. A test should check that the requested URL is the argument and not the field.